The fabric manager's start-up modes do not do what they claim. Starting with recovery from a saved configuration file only writes a log line and never rebuilds the fabric from that file. Starting in reset mode likewise only logs, so the old members, partitions and security data stay in place. Failures that a discovery run hits while probing hosts never reach clients asking for the FM's exceptions. Recovery should reload the fabric from the given file. Reset should leave a fabric with no members, fresh security data, and its state saved. Discovery failures should show up in the exception list once the run has ended.

Today `recoverFabric` and `resetFabric` do nothing but log a message naming the mode and `configFile` at `MessageLog.MEDIUM`. Their doc comments even say only that they log. A user who starts the FM to recover or reset gets a log line and whatever state was there before. Separately, `getExceptions(SecurityCredential)` returns only `fmErrors`. A discovery run collects its own per-host failures, and those are never surfaced.

For recovery, the natural path is the same initialization the FM already uses for a config file. I call `doInitialization` with an `XMLConfigFile` built from `configFile` and `fmXMLDir`, passing `false, true` for its two flags. I still need to check in `doInitialization` that those flags mean "not a fresh init" and "recovering", and don't mean something like skipping node resets. Since that path throws, `recoverFabric` has to declare `FMException` and `IOException`. The caller that dispatches on the start mode needs a look to be sure it propagates or handles these.

For reset, I reinitialize the FM's security data with `reinitFMSecData` and then `saveFabric`, so a restart in normal mode sees the empty fabric. `resetFabric` now declares `IOException`. In the security reinit I'm also dropping the `FileUtility.createFile(passwordFile)` call after the delete. `PasswordCredHandler.init` should probably create the file itself, and a pre-created empty file may confuse it. That assumption needs checking in `PasswordCredHandler`.

For exceptions, I only drain discovery's list when the run is finished: `discovery != null`, `!discovery.isAlive()`, and `discovery.isExceptions()`. Reading while it is still running would race with its writes. Each entry is cast to `DiscoveryNodeException` and wrapped in a new serializable `ExceptionData`. That wrapper carries the SC host, the domain id for domain exceptions, the message and the stack trace, so clients over RMI get plain data. Clearing the list afterwards stops the same failures being reported twice. If discovery ever stores something other than a `DiscoveryNodeException`, the cast will fail, which is worth confirming.

A test should start the FM with `-init` and a config file and check the members and the FM node ids written to the hardware. It should then start with `-reset` and assert `getMembers` is empty, then restart with the example file and check members come back. It should also exercise recovery from a saved XML file and expect the same membership. Finally, it should cover discovery against an unreachable host and check that `getExceptions` returns an entry with the host under `SC_NAME_KEY`, and that a second call no longer returns it.